Three gameplay bugs need fixing. First, the randomly chosen kit style is packed wrongly. The middle option can come out of range, and it can spill into the low option, so kits don't match the intended three independent picks. Second, a goal scored while the game is in state 139 still triggers the replay, when it should be handled like the shoot-out states. Third, with commentary switched off, the league challenge text shown from the match never appears on screen. The player has no way to see the challenge they are meant to meet.

The kit packing has a precedence bug. `kitStyle` is built as `nextRandom(2) << 4 | 1 + (nextRandom(3) << 2) | nextRandom(4)`. The `+ 1` applies after the shift, so it lands in bit 0 rather than in the 2..3 field. That field then only holds 0..2, and bit 0 is always forced on, which corrupts the low field. The comment even documents the wrong result: draws 1, 2, 3 unpack as 1, 2, 3 only by accident. The fix is to parenthesise `(1 + nextRandom(3)) << 2`, so the middle field is 1..3 and never touches bits 0..1. The same expression appears in two places, the normal setup and the path that also sets `commentaryOn = 1` and `clockPaused`, so both must change. I'll also rewrite the comment with a correct example: 1, 2, 3 give 31 and unpack as 1, 3, 3.

For the goal, both places that start the replay use the guard `state != 223 && state != 132` before setting state 227 and highlighting the board. State 139 also needs to be excluded. It is probably another mode where a goal should only be recorded, not replayed, and I'll confirm that against the state machine before editing. I'll add it to both guards, not just one, so the two goal paths stay consistent.

`drawBanner` returns early when `commentaryOn == 0`, except for comment ids 302 and 303. The challenge text uses comment id 228, and a frame with `speakerFrame == 2` also has to reach the banner, so I'll exempt both from the early return. Only the challenge and speaker banners should ignore the commentary setting, so I'm extending the exemptions rather than dropping the check. A test should turn commentary off, enter the challenge competition, and check that at state 228 `bannerLineLength` is positive after a few frames. It should then turn commentary back on and carry on to full-time judging. The results loop there should only press RSK while the state is not yet 140, so it doesn't overshoot.